The terminal status validator and its constants are hard to read because several names say the wrong thing. The constant named as the right brace holds "{" and the one named as the left brace holds "}", and both call braces "parentheses". The raw "map" parameter sits in a variable called `obg`. The result of the member status query is called `objectTerm`, as if it came from a terminal. Please give these clear, accurate names so readers are not misled. Validation results, error codes and messages must stay exactly as they are.

Right now the validator reads the "map" parameter into `obg`. It calls `replace` with `RBIGPARANTHESES`, which is "{", and then with `LBIGPARANTHESES`, which is "}". It parses what is left with `JsonUtil.getJsonToMap`. A null result returns DATAERROR. Later the validator calls `internalRouter.inInvoke` with `ISNORMALPOSMEMBERBYMEMBERID` and stores the answer in `objectTerm`. A failed call raises an `ApiException` with ERRORMSG3. A null answer returns false, and otherwise the answer is parsed into `remap`. Nothing here is broken. The names are the problem: the brace constants claim the opposite brace from the one they hold, and `objectTerm` makes a merchant query look like a terminal query.

One cheaper fix would be to swap the values of the two constants so they match their names. That keeps "PARANTHESES", which is misspelled and wrong for braces, and it keeps the constant comment that explains the mismatch away. I would rather rename both constants to plain left-brace and right-brace names with the right values, and drop that comment. I will also rename `obg` to something saying it holds the map JSON, and `objectTerm` to something saying it holds the member result.

Behaviour stays the same. Both characters are removed from the whole string, so the order of the two `replace` calls does not change the output. I will still call them left first, then right, so the code reads naturally. `ValidatorConstant` is an interface of constants, so anything else that uses the old brace names stops compiling. I still need to search the project for other uses and update them too. The same kind of renaming fits in `MarketingProcessor`, `OAuthUtil`, `FormatUtil`, `SHA256Validator` and `AuthHelper`, and there it is local names only.

Tests should confirm that nothing visible changes. A "map" value wrapped in braces should still parse to the same string map, and a value that fails to parse should still give DATAERROR. For the member check, a null router answer should still be false. A thrown exception should still become an `ApiException` carrying ERRORMSG3. A response whose "normal" entry is "true" in any case should still pass, and a missing entry should not.